Several social features misbehave in small ways. A friend picture that already arrives at the list row's size ends up unusable instead of being drawn. A gift sent to a player found through search skips the ten-second wait that applies to friends. Claiming the daily bonus just as the game closes can leave the shared player record marked busy. The global time chart misjudges whether a player listed below it has beaten his own time. Each of these should behave correctly, and the tests should pin that behaviour so it does not come back.

The global time chart is the clearest case. HasGlobalLeaderboardTime compares the new time with the last entry in globalScoresTime and expects that array to run in ascending order. AddLocalPlayerTimePos appends a filler row and the player's own row. It fills in positions, names, labels and ids, but it never writes globalScoresTime. So the last slot that the comparison reads is whatever an earlier fill left there, not the player's best time. I will give AddLocalPlayerTimePos a score parameter and store that score in both appended rows. The comparison will then run against the player's own time. Its comment also needs to say this. The test builds a ScoresHolderPanel with Init(2), adds two chart times, and appends the player at position 5 with 60000. A time of 50000 must count as new and 70000 must not. The test needs no game running, which keeps it cheap.

The daily bonus path runs in a Parse callback. That callback takes bUsingCurrParsePlayer, and later calls GetGame and uses the result straight away. If the view is cleaned up in between, GetGame returns null and the callback probably throws, so the flag is never released. The share-bonus callback has the same shape. In both places I will release the flag and return when the game is gone. I prefer that to wrapping the whole body in a try, because the null game is the one case that is really expected here. The test holds the flag from the outside while the claim is tapped, calls Cleanup, then releases the flag. After some frames the flag must be false again. Because the test sets a static, the @After method that already clears the friends property will also reset bUsingCurrParsePlayer, so nothing leaks into other tests.

For the friend picture, my guess is that the image is scaled to the row height and the original is then recycled. Scaling to the same size can hand back the very same bitmap, and in that case the code recycles the picture it just kept. I still need to check SetFriendPicture before I change it. The test builds a bitmap of exactly friendsHolder.imageHeight and passes in a copy. It runs a frame so the picture is drawn, then asserts that friendImage is not recycled.

The gift cooldown probably lives only on the friend path of the send logic, and a stranger selected through searchUserPanel goes around it. I need to look at the send path around bStrangerSelected. The test sends one gift to a friend, then searches for "bob stone", selects him, and sends again. It expects the exact message "You have to wait at least 10 seconds before you can send another gift". After twenty frames, no GemGifts row may exist for receiver 300. For that the test needs a second player record for Bob.

Searching now happens in two tests, so I will pull the tap, the dialog, the text entry, the confirm click and the wait into a small static search helper. The existing friend-request test will call it instead of repeating those lines.

The activity has a few related fixes in the same area. The installs loop should walk every step and save each installation after adding the public channel. Every failure branch of friend-invite acceptance should go through StopAcceptingFriendInvite, so that bAcceptingFriendInvite is always cleared. In the scores panel, the publish-permission button should only take taps on the friends tab, where it is actually drawn.